The editor's tile panels still call the old array helper when checking texture rotations, and the shared utilities are being consolidated. The rotation check should keep working the same way: accept a chosen orientation only if the texture allows it, otherwise restore the current one.

In RotationChangeListener.changed, I check whether the orientation the user picked is one of the tile's allowed texture rotations. That check goes through ArrayUtil.contains on the int array from getTexRotations. If it passes, I set the rotation and push the changes. Otherwise, as the comment says, the current rotation is restored. The int-array membership helper now lives as containsInt on Utils, so both this listener and ArrayChangeListener have to move over together. I switch the import and the call and leave the branching untouched. I don't keep a forwarding method on the old class, because a single helper is the point.

Behaviour should stay the same, assuming containsInt does plain value membership like the old helper. That still needs checking, especially for null or empty arrays. ArrayChangeListener still reads angles[0] and would throw on an empty array, but that is a separate issue. A test should pin down that an allowed value is stored and pushed and that a disallowed one leaves the rotation unchanged.